When a BW5 project has processes started by On Startup (or On Shutdown), the migrated BW6 module does not end up with a usable activator process. The started processes are converted, but no Activator.bwp is written that, in its onStartup operation, actually calls each of those processes. As a result the startup logic of the original project never runs after migration. Every process that On Startup starts should be converted to receive the startup event. The module's activator should invoke each one as a subprocess.

Today the process generator converts each On Startup starter into a BW6 process with a receiveEvent named OnStartup. The activator bookkeeping is probably collected as processes are migrated, but it never reaches disk as a finished Activator.bwp. In the composite generation step, nothing writes the activator after all processes have been generated. I also see that the WSDL for the activator interface is looked up with a leading slash, "/wsdl/...". ClassLoader.getResource does not resolve that form, so the URL comes back null and the copy of the interface WSDL fails.

The fix belongs after processGenerator.generate in CompositeApplicationGenerator. At that point every starter has been seen. There I fetch the ActivatorProcess from the context vault under EMigrationResourceType.ACTIVATOR. If one exists, I hand its URI and process to BWProcessStartersMigratorUtils.INSTANCE.write. Writing once at the end, rather than on each process migration, avoids rewriting a half-built activator for each starter. It also lets a single onStartup branch hold calls to all of them. When no process uses On Startup or On Shutdown, the vault entry is null and nothing gets written. I drop the leading slash from the resource path so the classloader finds the bundled WSDL. An existing WSDL file is still kept as it is.

The test migrates two On Startup processes, Init and Warm, each logging via WriteToLog. It asserts that each migrated .bwp has a receiveEvent named OnStartup under any prefix. It then reads bw6/Orders/Activator.bwp and finds the onMessage for operation onStartup on partnerLink ModuleActivator. Within that element it checks for a bw.generalactivities.callprocess activity naming each subprocess. Scoping the match to that onMessage block pins the calls to the startup branch and not the shutdown one.